After writing a new diary entry, going to another tab and returning to 心情日记 still shows the old list, so the new entry stays hidden. Returning to the tab should show entries saved meanwhile, so users can see what they just wrote.

Today the bottom tabs appear to keep all three fragments in the fragment manager and only toggle their visibility. The old MyTabTest checked part of that: among the fragments held before the first click, only the chosen one was visible. Because MoodDiaryFragment is never rebuilt, its list probably loads once and goes stale after an entry is saved in EditDiaryActivity. I could hook onHiddenChanged to reload. Instead I plan to make each tab switch hold only the chosen tab's fragment. The fragment is then created fresh each time, and its normal load path picks up new entries with no extra refresh code. MyTabTest has to change with this. It should assert that, among our own fragment classes, only the chosen one is present and visible. It must ignore Glide's helper fragments, which also sit in the fragment manager.

In MoodDiaryTest I keep the ReleaseMoodActivity that follow returns. The test picks the first mood, sets the title to "出游" in EditDiaryActivity and saves. It then switches to 时光胶囊 and back to 心情日记. Since the view is rebuilt, it has to look up mood_rcv again rather than reuse the old reference. It waits for position 0 to be laid out, then checks that the adapter holds one item whose mood_type reads "开心的一天".